The device snapshot class stores most of its values under public field names that describe something else. The MCC code sits in a field called imei, the ECID in buildId, the device type in serialNumber, the product name in networkType, and so on. A comment even warns consumers to map by source rather than by name. This misleads anyone building reports from the snapshot and has already required that warning. Each public field should be named after what it actually holds, so consumers can read it directly. The values collected and when they are read should not change.

Right now the DeviceInfoBase constructor reads everything once. model gets ro.product.cust.model, or ro.product.model when that is empty. osVersion gets "Android : " plus the release. romVersion gets ro.software.version_id. androidId gets the looked-up Android ID. The rest are crossed up, as the comment admits: serialNumber holds DeviceInfo.getDeviceType, imei holds getMccCode, buildId holds getEcid, cpuModel holds getRomVersion, networkType holds getProductName, tctCureVersion holds ro.tct.curef, device holds Build.DEVICE, and hasTctFlag holds the BiManager installed check. The comment is the only thing keeping these straight, which is the real problem.

I'll name each field after its source and the meaning consumers need. The cust or product model becomes deviceType. The "Android : " string becomes sysVersion. ro.software.version_id becomes customOsVersion. The ID becomes clientCode. The device type becomes platform, the MCC becomes mcc, the ECID becomes ecid, and getRomVersion becomes romVersion. The product name becomes model, ro.tct.curef becomes cu, Build.DEVICE becomes romDevice, and the BiManager flag becomes autoDid. brand, region and deviceName keep their names. Once the names are right, the warning comment goes. The related NetworkDataInfo is being given descriptive names at the same time, such as mcc, ecid, romVersion, romDevice, model and platForm. I'm aligning with that vocabulary instead of adding another mapping layer or keeping the old names with more comments.

The main hazard is that two names stay but change meaning. model used to be the cust or product model and will be the product name. romVersion used to be ro.software.version_id and will be getRomVersion. Any caller still reading those fields will compile cleanly and quietly get a different value. The removed names, such as imei, buildId, serialNumber, networkType, cpuModel, tctCureVersion, hasTctFlag, device, osVersion and androidId, will fail to compile, which is the easy case. So every use of DeviceInfoBase still needs a look, with special care for model and romVersion. That probably includes whatever copies these values into NetworkDataInfo. The logic itself must not move. The reflection read of ro.tct.curef still falls back to empty trimmed text on null. The BiManager flags are still sampled at construction, and the region lookup order stays as it is.

Beyond the callers of this class, DeviceInfoCollector and NetworkDataInfo are being updated to the descriptive names alongside this. Anything that serializes these objects by field name, such as JSON reflection or a server-side contract, needs checking. Renaming public fields would change the keys sent.

A test should build the object with stubbed DeviceInfo and system properties and assert each field against its source. mcc should equal getMccCode, ecid getEcid, platform getDeviceType, and model getProductName. romVersion should equal getRomVersion, customOsVersion ro.software.version_id, and romDevice Build.DEVICE. deviceType should prefer the cust model when it is non-empty. cu should come out as empty text when the reflection fails and trimmed otherwise.